The health report model uses misleading field names, and they cause confusion. `hasData` is set true when there is no health data. `remarkItem` holds pulse. `updateTime` holds the join count. The two risk counts are named as unused blood-pressure fields. Rename them to match what they hold, so callers like TabHealth stop reading them backwards.

In TabHealth, an empty or missing cached JSON under "finger_health_data_json" creates a blank HealthReport, sets `hasData = true`, and sends it to `onNewUserInfo`. That is inverted naming. The flag means "no health data", and the parser sets it true when `user_health` is missing or empty. Keeping the name and flipping the logic everywhere would be riskier than renaming. Renaming keeps behaviour identical and makes each `if (report.hasData)` read correctly as "no data → new-user fragment".

The field lives on HealthReport, so every writer and reader has to move together: HealthHomeActivity, HealthInfoParser, HealthHomePresenterImpl, and the TabHealth javadoc and assignment. Doing the other misnomers at the same time is cheap: `pulseItem` with getPulse/setPulse, `joinCount`, `highRiskCount` and `potentialRiskCount`. Serialized or cached HealthReport instances may depend on field names, so that still needs a look. A test should confirm that an empty cached JSON still routes to `onNewUserInfo` and a parsed report still goes to the old-in path.